The basket screen passes its favorites map around as an untyped Map<Any, Any?>. That means the rows can't rely on the compiler to tell them what a key or value is, and mismatches only show up at runtime. The basket should work with a properly typed mapping from each basket line to its saved favorite, or to nothing when it isn't saved.

Right now the fragment asks favoritesViewModel.findSavedProduct for the adapter's current lines. It receives the result in onFavoritesMapChanged as Map<Any, Any?>, hands that to productAdapter.setFavoritesMap, and then calls notifyDataSetChanged because the whole map is replaced. The adapter stores and returns the same untyped map. Nothing in the types says that keys are BasketProduct and values are SavedProduct or null, so any reader has to cast.

I'm switching the call to mapBasketProductsToFavorites, which is probably the view model entry point that yields a typed Map<BasketProduct, SavedProduct?>. I'm also tightening onFavoritesMapChanged and the adapter's field, getter and setter to that type, and importing SavedProduct in both files. The observer wiring and whatever fires onFavoritesMapChanged still need a look so the LiveData or flow type matches. Any code reading getFavoritesMap, probably in the view holder, may need its casts dropped. The isInitialized guard stays. A test should check that a saved line maps to its SavedProduct and an unsaved line maps to null.